In Me → followed shops, choosing the delete action from the menu is meant to put the list into edit mode, with a tick box on every row so shops can be picked and removed together. Today the rows stay as they were and no tick boxes appear, so a shop cannot be unfollowed from that list. Ticking and deleting should work straight after the menu action. The shop page itself should also stay covered: its phone number and description, its chat menu opening a chat with that shop, and following from the page.

The followed-shops screen is a `CustomerBusinessCardActivity` whose list, `follow_entities_list`, is backed by `entityAdapter` in `CustomerFollowEntityFragment`. When edit mode is switched on, the fragment sets `editMode` and, if there is an entity list, allocates a fresh `dataSelectedForDeleteFlagList` of the same size. It then returns without telling the adapter anything. The rows already on screen were built when edit mode was off, so they keep their hidden `select_input_box` until something else makes the list rebind. So the menu action seems to do nothing, and the user has nothing to tick.

The fix is one call. After the edit-mode flag and the selection array are updated, call `entityAdapter.notifyDataSetChanged()` if the adapter exists. The rows then rebind, read the new mode, and show their boxes. The null check matters because edit mode might be toggled before the adapter is built. A rebind is also the right point to read the newly reset selection array, so old ticks do not carry over. The other route is to walk the visible children and flip each box's visibility by hand, which is fragile with recycled rows and duplicates what `getView` already decides. Notifying the adapter keeps that decision in one place.

In the test, the part of the followed-shops helper that opens the screen and lets it sync becomes its own method, `openFollowed`. Then the new checks can keep the card activity open and work on its list, while `followedShops` still just reads the names, finishes the card and goes back to tab 0. I also switch the test to log in with a fresh account from `newAccount` instead of the fixed phone number. The test now follows and unfollows a second shop, and a shared account could leave follows behind that break the "first row" assumption or other tests.

The extended scenario finds 四季花坊 after picking an option from the `layout_rang` popup. It opens that row and waits for a `CustomerEntityActivity` whose texts include the phone "021-60000112" and the description "四季花坊 - 附近的好店". Then it taps `button_follow` and uses the `action_chat` menu. It asserts that a `ChattingActivity` opens with `entity_id` 112, so the chat really targets that shop.

Back on the followed list, the test checks that 四季花坊 is listed and fires `action_delete`. After a short settle it asserts that the first row's `select_input_box` is `VISIBLE`. That is the line that pins the fix: without the notify, the box keeps its old visibility. It then ticks the box, presses `delete_button`, and confirms through the latest `AlertDialog`'s positive button. Last, it waits until 四季花坊 is gone from the list.

One edge case: the test uses row 0 and assumes that is 四季花坊. That only holds because the fresh account follows just this one shop once the earlier follow has been undone, which is the other reason for `newAccount`. The waits use generous timeouts because the shop page and the list both load from the test server. Whether the delete flow reloads the list itself or removes the entry locally still needs a look. The final `until` accepts either.